Our SMF reader wrappers for QR, Data Matrix, multi-format 1D and multi-format UPC/EAN each carry an identical copy of the same delegation code. All of them pass decode and reset straight through to a zxing core reader and ignore hints. This duplication makes the wrappers tedious to keep in sync. We want the shared behaviour in one place while every wrapper keeps working exactly as it does today.

Right now MultiFormatUPCEANReader implements SMFReader directly. It holds a zxingcore MultiFormatUPCEANReader that is built with null hints. Both decode overloads return image.decodeWith(reader), and the overload that takes a Hashtable simply drops it. reset() forwards to the core reader. QRCodeReader, DataMatrixReader and MultiFormatOneDReader repeat that same body word for word, and each carries the same doc comment about FormatReader giving no hints. So the duplication is the whole problem. I'll pull it into an abstract base, SMFCoreReader, that holds a zxingcore Reader and implements both decode overloads and reset. Each wrapper then only picks its core reader in the constructor. I prefer this to a composition helper because the wrappers have nothing else in them.

The Hashtable constructor parameter on the two multi-format readers has to stay, because callers probably build them with hints. It stays unused, and java.util.Hashtable remains imported for it. The note about hints moves to the base class. Any test should check that each wrapper still decodes its format through decodeWith, that hints passed to decode are still ignored, and that reset() still reaches the core reader.